In the unpaid bill list, a refresh that fails leaves the page counter at 1 while the list still shows the pages already loaded. The next "load more" then requests page 2 again, which duplicates or skips items. A failed refresh should leave paging where it was, so loading more continues correctly. The same fix applies to the other paged list screens.

Right now the pull-to-refresh handler sets pageIndex to 1 and refreshState to REFRESH before it asks the presenter for data, but only when loading is false. onResume does the same when reloadOnResume is set. If the request succeeds, the result replaces the list and page 1 is correct. If it fails, the error path's REFRESH branch only calls finishRefresh(false). The old rows stay on screen but pageIndex is now 1, so the next load-more asks for the wrong page. I'll save pageIndex in a private pageBeforeRefresh field just before each reset to 1, meaning in onRefresh and in onResume. In the REFRESH error branch I'll put it back.

The other way would be to compute the page and only commit it when the request succeeds. That would change how the presenter calls are parameterized across many activities, so a saved copy is the smaller change. The same pattern needs to go into every sibling list activity that resets pageIndex in the same way. A refresh ignored while loading is true doesn't touch the saved value. The INIT and MORE error branches should stay as they are. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. A successful refresh should still leave pageIndex following page 1.